Loading another page in the general search and in the category search does not tell the result list what changed in the right way. When more results are appended below the rows already on screen, the list should learn only that new rows were inserted at the end. That means starting right after the last shown row, with as many rows as the page brought, and no report that existing rows changed. Today the lists can redraw or animate rows the user has already seen, or keep stale positions. Both search adapters should report an appended page the same way.

Both paginated search lists, `SearchGeneralAdapter` in the redesigned general search and `ItemSearchAdapter` in the category search, take a further page through their `addItems` method. They probably append to their backing list and then notify the `RecyclerView` in a way that is too broad or mis-aimed. That could be a whole-set change, a range reported as changed, or a range whose start is not the old end of the list. Any of these makes the list rebind or animate rows that did not move, and the two adapters may not even agree with each other. I still need to read each `addItems` to see exactly what it does today.

The fix is the same in both places. I record the size before appending, append the page, and then call `notifyItemRangeInserted` with that old size and the page's size. I am not keeping a broad notification such as `notifyDataSetChanged` next to the precise one. That would throw away the precise information and bring back the full rebind. I am also not reporting the range as changed, because those positions did not exist before. The old size has to be read before the append; reading it afterwards would point the insert past the real rows.

There is one edge case. An empty page should ideally cause no notification, or at worst an insert of zero rows. The test does not cover it, but I will keep the code from misbehaving when that happens.

The test builds each adapter directly, with a bare `Activity` and a freshly made fragment that is never attached. The adapters' constructors must therefore not reach into the fragment's view. It makes a `SearchModel` through Gson from an empty object rather than through a constructor, and an `ItemSearch` with mostly empty or null fields. Each adapter starts with two rows and receives one more. An observer records only range-changed and range-inserted callbacks, and the test asserts that exactly "inserted 2 1" arrives once per adapter and nothing else. A changed event would fail it, and so would a wrong start or count. A bare whole-set change would also fail, because it produces no recorded event at all.